The binding class for the duct edit screen carries comments that mislead readers. The same sentence, "Validity and error are read together because showTilError needs both.", sits in front of every per-field dirty-flag block, and it doesn't plainly describe what those blocks do. The note above the turbulence-factor label names an Android framework string, but the label is really built from the app's own formatted string using the working copy's factor. Anyone maintaining the screen should be able to trust these comments. The misleading ones should go or be corrected, and behaviour must stay exactly as it is.

The class builds its values in one large block that is keyed on `dirtyFlags`. For each field of `ductWorkingCopy`, a guard such as `(dirtyFlags & 0x400000103L) != 0` or `(dirtyFlags & 0x410000003L) != 0` checks whether that field needs recomputing. If it does and `ductWorkingCopy` is not null, the guard calls the matching getter: `getDiameterDuct`, `getLatoAffondamento`, `getLatoBocchelli`, `getDiameterNozzle`, `getBocchelli`, `getPointsMeasure`, `getPercO2`, `getPercCo2`, `getAirDensity`, `getAirHumidity`, `getWaf`, and so on. The same explanatory sentence sits right before each of these guards, eleven times in total. It claims that validity and error are read together because `showTilError` needs both.

I see two problems with that sentence. The first is that it is copied verbatim eleven times, so it adds no information at any one site and only makes a long method harder to scan. The second is that I can't line it up cleanly with what each block does. The visible lines of each block are a null check followed by a plain getter for one property. Whether every guarded block also reads a validity flag and an error, and whether all of that feeds `showTilError`, is something I'd have to confirm block by block. A comment that needs that kind of checking before a reader can trust it does more harm than good, so I'll remove all eleven copies instead of trying to rephrase them one by one.

The turbulence-factor label has a more concrete mistake. The code computes `ductWorkingCopyFactorTurbolenceInt1` as the factor minus one, and the existing comment about the SeekBar starting at 0 while the factor starts at 1 explains that part, so I'll leave it alone. It then formats the label with `getResources().getString(R.string.duct_edit_factor_turbolence, ductWorkingCopyFactorTurbolence)`. That is the app's `R.string`, not `android.R.string`, and it takes an argument. The comment says `@android:string/duct_edit_factor_turbolence`, which points readers at a framework resource that the code doesn't use and hides the fact that the factor is passed in. I'll change it to `@string/duct_edit_factor_turbolence(duct.workingCopy.factorTurbolence)` so it names the right resource and the argument that fills it.

I'm deliberately leaving the other explanatory comments in place, such as the one saying that with no working copy `canBeSaved` stays false and the save button is disabled. Those appear once each and describe a specific outcome at that spot. The problem was the copy-pasted line and the wrong resource reference, not commenting as such.

Nothing executable changes. The masks, null checks, getter calls, the minus-one offset and the `getString` call all stay as they are, so there are no new edge cases from this edit. The one thing to confirm is that no comment removal accidentally takes a neighbouring code line with it, because the guards sit directly under the deleted comments. This class may also be regenerated from the layout, so I should probably check the layout's binding expressions or whatever other source describes these fields. If the same wording lives there, it needs the same correction, or the stale text will return. I still need to look at those other sources.

Since behaviour is unchanged, a test can't detect the edit itself. It is still worth pinning down the behaviour the corrected comment now describes. Binding a duct whose working copy has a given turbulence factor should make `ductFactorTurbolenceLabel` show the `duct_edit_factor_turbolence` string formatted with that factor, and should set the SeekBar progress to the factor minus one. A binding with a null working copy should leave the save button disabled.